The collected-video entry type is currently called `b` in package `e.a.b`, and its accessors are `a()`, `b()` and `c()`. The binding, the adapters and the tests all have to use these unclear names, so it is hard to tell that `b()` is the image URL. The type and its getters should carry readable names that say what they hold. Behaviour should not change.

Today `ItemVideoCollectionBinding` holds its bean in `mVideoCollectionBean` with type `e.a.b.b`, and the setter and getter use that same type. The impl reads the image URL through `b()` and the name through `c()`. `TabAdapter` checks whether a video is selected by comparing each saved bean's `b()` with the row URL. Because the type is named `b` and its method is also named `b`, every call site is hard to read. I'm moving the class to `flc.ast.bean.VideoCollectionBean`, which matches `CookCollectionBean`, and renaming the getters to `getUrl`, `getImageUrl` and `getName`.

A change to a single class spreads to every place that uses it. That means this binding, `ItemVideoCollectionBindingImpl`, `VideoCollectionAdapter`, `TabAdapter` and the test. The field names in the class stay the same, and the collection is saved through Gson with a `TypeToken`, so stored lists should probably still load. Other places that read or write the saved list still need to be checked. The variable id 12 must stay as it is. The test should confirm that the saved bean's URL, image URL and name are all still read correctly after collecting a video and after deleting one.